Several constructors across the codebase are passed bare magic numbers: parameter type 0, logger levels 0, -20 and -100, and exception codes 2 and 3. A reader has to guess what each value means. These literals should be replaced with named constants so the intent is readable and consistent, with no change in behaviour.

In this query class the constructor builds FUNCNAME and LANGUAGE as SAPPrimitiveParameter with a type argument of 0 and lengths 30 and 1. The 0 is a type code that probably means a character field, but nothing at the call site says so. I want SAPPrimitiveParameter.TYPE_CHAR here instead. The lengths stay as they are, and so does the release-dependent setup of PARAMS_P that follows. I need to confirm that TYPE_CHAR really equals 0, or this turns into a behaviour change rather than a rename.

The same cleanup belongs in the other places that use bare literals. SAPStructQuery's TABNAME for both release branches takes TYPE_CHAR. The trace-level mapping in OJRfcProperties takes Logger.LOG_LEVEL_MESSAGE, LOG_LEVEL_DEBUG and LOG_LEVEL_ALL in place of 0, -20 and -100. SAPFunctionModuleException takes OJRFC_JNI and OJRFC in place of codes 2 and 3. A test should check that each constant keeps its old numeric value and that the built parameters still report char type with lengths 30 and 1.